The profile listing counts live behind several overlapping count abstractions. There are CartDataSource, repository.CountRepo and profilecount.CountRepo, and their method and value-type names differ. Callers such as the refine heading adder should all use one count repository and one count type, so the inbox, the tabs and the injection code agree.

Today ProfileListRefineItemAdder imports CountRepo and ProfileCount from the repository package and asks for counts with countsByType. The inbox module, though, hands it a CartDataSource. Other callers reach counts through differently named calls: InboxViewModel uses get, InboxContainerViewModel works with ProfileListCount, and the daily recommendations fragment writes a CountUpdate. All of these describe the same per-listing total and new count. I want a single CountRepo interface in a counts package, with countFor, countsFor, observeCounts, setCount and remove, plus one ProfileCount value class that has a count() accessor and value equality.

This file then only needs to import from the counts package and call countsFor. What it does with the map afterwards, including hasAnyCounts and the accepted_inbox check, stays as it is. Elsewhere, reads of the count property have to become count() calls, and InboxModule's providers have to take CountRepo. In provideProfileListPager there are two parameters of the same CountRepo type passed by position, so I'll keep their order matched to the constructor. A test should pin that countsFor leaves out listings that have not loaded, and that the heading then treats them as having no counts.